The track selection dialog does not build against the public AndroidX fragment and dialog API. It calls `setRetainInstance` with no argument and overrides `onCreateDialog` without the `Bundle` parameter. It shows itself by reaching into library-internal transaction classes and methods. The dialog should compile and behave as before using only the documented API: it is retained across activity re-creation, added under the "track_selection_dialog" tag, and a commit after state is saved is still only logged. This keeps it working with supported fragment library versions.

Today the dialog constructor and the nested `TrackSelectionViewFragment` constructor call `setRetainInstance()` with no argument. `onCreateDialog()` takes no parameter, so it does not override the framework's `onCreateDialog(Bundle)`. The custom `show` builds a `BackStackRecord` directly from the `FragmentManager`, calls `doAddOp(0, this, "track_selection_dialog", 1)` and then `commitInternal(false)`. All of these are package-internal or have the wrong signature, so the class does not fit the public `DialogFragment` contract. Several sibling dialogs (licenses, login, initializing login) have the same pattern, so I am fixing them together.

I am passing `true` to `setRetainInstance`, because the comment says the intent is to keep init data across re-creation. `onCreateDialog` gets the `Bundle savedInstanceState` parameter so it becomes a real override. In `show`, container id 0 with op 1 is just an add without a view container, so `beginTransaction().add(this, tag)` matches it. `commitInternal(false)` disallows state loss, and so does plain `commit()`, which throws `IllegalStateException` after state is saved. That keeps the existing try/catch and its log message meaningful. I will not use `commitAllowingStateLoss`, because that would change behaviour. I swap the import from `BackStackRecord` to `FragmentTransaction`.

Other imports in this file, such as `AlertController$ButtonHandler` and `AdapterHelper`, probably need a look as well. To test, I would show the dialog and check that a fragment tagged "track_selection_dialog" is added. I would also show it after `onSaveInstanceState` and check that it logs instead of crashing, and check that both fragments survive a rotation.